In the coupon list, the rows for usable coupons sometimes show up in grey, as if they could not be used. The discount title, the validity time and the 折 label keep the grey from an unusable coupon once the view is recycled while scrolling. Usable coupons should always show the colours set in their row layout, and unusable ones should still be greyed. Otherwise users get a false signal about which coupons they can apply.

The adapter in CouponListActivity binds both usable coupons, where position is below availableCoupons.size(), and unusable ones into the same CouponViewHolder. The comment I'm adding records that the unusable branch greys the title (discount), time and zhe. The usable branch probably never sets those colours back, so a recycled holder carries whatever colour the last bind gave it. This is the usual RecyclerView state-leak bug. The visibility of discount_num, tv_each and zhe is already reset at the top of the bind for this reason, but text colour is not.

I could hardcode the usable colours in the usable branch, but that copies values from the XML and drifts if the layout changes. Instead, in the holder constructor, while the view is freshly inflated and unmodified, I capture each TextView's getTextColors() as a ColorStateList. Before the branch, I reapply all three in onBind next to the existing visibility resets. The unusable branch then overrides them as it does now. Keeping the whole ColorStateList rather than a single int keeps any state-based colours from the layout. The other views the unusable branch may touch, such as backgrounds or the other TextViews, still need a look to see whether they leak in the same way. A test should bind an unusable coupon, then rebind the same holder at a usable position, and check that all three text colours equal the inflated defaults.